The custom theme editor screen compares themeId and locationSnapshot in its equals method through a project-specific null-safe helper. Equality checks across the codebase should use Kotlin's standard Intrinsics.areEqual instead, so the screen follows the same convention as the related destination and holder classes.

Today CustomThemeEditorWorkspaceScreen.equals checks for the same class, casts, and then compares themeId and locationSnapshot with Objects2.nullSafeEquals. According to the class comment, equality and hash use only those two fields, which makes the semantics important: two nulls compare equal, and a null against a non-null compares unequal. The same Objects2 calls also appear in CustomThemeEditorWorkspaceDestination, ValueStateHolder, CaseDispatcher, SelectorRowContent and DispatchTask4, and all of them are moving to Intrinsics.areEqual, so this screen should move with them.

Intrinsics.areEqual has the same null-safe behaviour, so I am swapping one call for the other without rewriting the logic, and the rest of equals stays as it is. I also need to add the import, and I am adding the Function0 and Function1 imports that most of the other files get. A test should check that two screens with equal themeId and locationSnapshot compare equal, including when either field is null, and unequal when either field differs.